When a control-panel button on the server window fails, for example because no server is set yet, nothing is printed or logged and the user has no idea anything went wrong. Exiting can also silently fail and leave the process running if the registry cannot be stopped. Failures should be visible in the event log and on stderr, and exit should always quit.

Today handleException in ServerGUI has an empty body, so every Throwable routed to it disappears. The field comment on server even admits that a null server makes the handlers fail and the error is either dropped or printed. exitIcon_ActionEvents is worse: if DescServer.reg.destroy() throws, System.exit is skipped and the empty catch swallows the exception, so the window seems to do nothing and the JVM stays up. I'll have handleException print the stack trace to System.err and, when eventsList exists, call logEvent with "Operation failed: " plus the exception. The null check matters because handleException can be called before the log list is built. In the exit handler I'll route the exception through handleException and then call System.exit(0) anyway. Quitting is what the user asked for.

The stale comments on server and handleException need rewording. A test should build a ServerGUI with no server, click the button from getAllIcon, and check that the last entry in getLog's model contains "Operation failed: java.lang.NullPointerException". The reflective invoke helper probably belongs in ServerFixture so both test classes can share it.